AB test configuration has several inconsistencies. When a request fails with an empty error message, observers are never told, so callers wait forever. Bucket de-duplication wrongly skips ids that merely appear inside another id (for example 12 inside 112). After a successful update, the collected AB data is stale. An empty or unreadable cache wipes plans already loaded in memory. Observers should always hear about failures, and valid data should be kept.

In onError, an empty message makes the callback return straight away. lastUpdateTime is kept, which is fine, but the observer is never told, so anything waiting on notifyNetBack hangs. I'll call observer.notifyNetBack(false, netBack, error), null-checked, before that early return and update the comment to match. The bucket de-duplication checks sb.toString().contains(plan.bucketId+""), which is a plain substring test, so id 12 is treated as a duplicate once 112 has been added. sb is probably built as ids each followed by a comma. Prefixing the buffer with a comma and searching for ",id," then matches whole entries only. I still need to confirm the separator where sb is appended. A test should check that 12 and 112 are both kept, and that a real repeat is still dropped.

After saveBucketIds(context, clearOffData()), the collected AB data is not rebuilt before savePlansToCache and notifyObserver. Observers probably read stale values. I'll call collectAb() inside synchronized (this), the same lock the cache-loading path uses. In the cache-load path, a null temp clears plans and calls clearCache whenever plans is non-null. That throws away plans a network response already put in memory. I'll limit this to the case where plans is empty, so only persisted data is removed then. A test should load plans, then read an empty cache, and assert the plans survive.